Editable rows in the registration form misbehave once the list recycles them. Every bind attaches fresh text listeners on top of the old ones, so typing in a reused field can report values under a previous field's id, fire the callback several times, or apply a stale or doubled input mask. Each row should react only as its current field defines, however often it is rebound.

Right now FieldHolder.bind calls addTextChangedListener on inputEdit every time: a MaskWatcher when model.mask is set, plus an anonymous TextWatcher that calls onValueChanged with model.id. Nothing ever removes them. When the RecyclerView reuses the holder for another field, the old watchers stay on the same EditText. So one keystroke reaches every watcher bound so far, including ones holding an earlier model's id and mask. PhoneHolder has the same pattern and needs the same fix.

I'll keep the watchers from the last bind in a property and remove them at the very start of bind, before preValue is written. That way, setting the new text no longer reaches the old callbacks. Building a list with listOfNotNull copes with a missing mask, and onEach attaches them in the same step. Adding one watcher in the constructor that reads the current model would also work. But the mask differs per model, so swapping a per-bind list is simpler. Listeners set with setOnFocusChangeListener and the filters array are assigned rather than added, so they don't pile up. A test should bind one holder to two fields in turn, type, and check that onValueChanged fires exactly once, with the second field's id, and that the mask is applied only once.